The launch-time lineauth link test in the AppStart harness starts MainActivity directly with a bare VIEW intent. It never shows which activity the system would actually pick for a browser-opened lineauth link. The test should model a real browser tap and report where the link lands, so a broken manifest route gets noticed.

Today the test calls line.login with a JsPromise and then builds MainActivity through Robolectric with an ACTION_VIEW intent for lineauth://result carrying server_error and busy. Because the activity class is named outright, the check never touches intent resolution. If the manifest filter for the lineauth scheme were missing, or pointed at a different activity, the test would still drive MainActivity and look fine. A link opened from a browser also comes with CATEGORY_BROWSABLE, and the bare intent leaves that out, so it does not match what a real tap sends.

I'll build the intent once as a local, add CATEGORY_BROWSABLE, and print the activity name that app.packageManager.resolveActivity returns for it. The same intent then goes into buildActivity, so the launch and the resolution use identical input. I print the name instead of asserting it, which fits the println-style reporting the harness uses nearby. A null result needs handling: if nothing resolves, the safe call should print "null" rather than crash. Anyone reading the output should see MainActivity named there.